The picture-selector request code is written as the bare literal 188 in several activities, both where the selector is launched and where onActivityResult checks the result. This is easy to mistype and hard to follow. Each activity should refer to the picture library's own choose-request constant, and behaviour should not change.

In this activity, onActivityResult accepts a pick only when resultCode is RESULT_OK and requestCode equals the literal 188. It then trims the returned list so selectList never goes past maxSelectNum. The same magic number turns up in other activities, in their forResult calls, their result checks and their comments. If a launch site and its result check ever disagree, the picks are dropped without any error. PictureConfig.CHOOSE_REQUEST in the picture library already names this request code. Using it on both sides ties them to a single source, so I prefer it to adding a project-local constant. I still need to confirm that its value matches what the launch sites pass, so that nothing shifts.

Here I import PictureConfig and change only the comparison. The subList clamp stays as it is. I still need to check that this activity's launch call, which lies outside the lines I am editing, also uses the constant. Comments elsewhere that mention 188 should be reworded. A test should start the selector and confirm that the result is still handled and added to selectList.